Screen dimensions and tuning numbers for layout and effects are read through the general game object, as getters named only by letter (getParamB, getParamC and so on). In the particle effect code and the screens that lay themselves out, it is hard to tell that getParamC is the screen width and getParamB the screen height. I want these values read from the layout constants directly, with the two screen dimensions called by what they are. Every value, and so all positions, bounds and particle motion, must stay exactly as it is now.

Right now the ParticleSystem constructor asks GameAccess.getGame() for getClockRate, getParamY and getParamT to seed frameBase, frameOffset and phase. It then sets its bounds to a box at (0, 0) sized by getParamC and getParamB and turns clipping on. The burst code draws velocityX and velocityY from randomShort calls bounded by getParamS and getParamP, and scales speed from getParamQ divided by the piece count. The cell fill draws its jitter from getParamX/getParamW and getParamV/getParamU. Every one of these goes through the game object, though they are all fixed layout numbers.

These values come from LayoutConstants. There getParamC returns 320 and getParamB returns 455, so they are the screen width and height. Anyone reading the setBounds call has to know that mapping by heart. My plan is to rename those two to getScreenWidth and getScreenHeight, and to have callers reach the constants through GameAccess.getLayout(), probably returning the LayoutConstants instance, not the game. I leave the other lettered getters alone for now. Their meanings are less clear, and guessing names would just move the confusion somewhere else.

I could leave the old names on the game object as aliases, or make getGame() forward to the layout. But that keeps two ways to read the same number, and the old name would keep spreading. A clean rename makes the compiler point me to every caller. Only the receiver and the two method names change. The short casts, the FixedMath calls and the signs stay as they are, so particle motion and bounds must come out identical.

The rename reaches far past this file. GameLevel uses the width and height to place pieces and captions, to center the menu offset, and to split touches at half the screen width. PlayScreen splits a touch area at two thirds of the width and passes getParamAa into the ParticleSystem origin. DialogScreen and Board read getParamA, getParamAa, getParamAb, getParamE and the drop thresholds. Each of these switches to getLayout(). The remaining files that call getGame() for layout numbers still need a look, so that none is left reading the old names.

For tests, assertLayout in SettingsJobsTest should check that getScreenWidth and getScreenHeight match the holder width and height of the level for each configured size. That pins down that the renamed getters report what the old ones did. A check that a ParticleSystem's bounds equal the screen width and height would also guard the setBounds call here.